Several home-tab tests (cancel order, bus rent, freight, errand) borrow the place-picking step from the taxi test class. That ties them to a test that does not own the step. The step also hard-codes "北京市" as the city and sends no city code. I want every test to use one shared helper for this step, with the city and city code given at each call, so the tests stop depending on each other.

Right now CancelOrderActivityTest imports TaxiHomeTest and calls its public static choosePlace(from, row, name, lat, lng). That method taps the row and checks that the next started activity is ChoosePlaceActivity. It then answers with an intent carrying place_name, latitude, longitude and a fixed city of "北京市", and idles briefly. There is no city_code extra. HomeTab already has the right shape: choosePlace(screen, row, name, lat, lng, city, cityCode), which puts both city and city_code into the result intent. It also has a next helper that builds the started screen. I will move all the callers there and delete the copy in TaxiHomeTest, along with its private next. I am not keeping a five-argument overload. The call sites should say which city they mean instead of hiding a default.

In this test I switch the import to cn.cytevex.app.biz.HomeTab. The start and end calls then pass "北京市" and "110101". HomeTab's choosePlace will tap through Finger, matching the other callers. The test should still pin down that the call button becomes shown and enabled within 5000 ms once both places are chosen, and that cancelling works as before. The other tests that statically import choosePlace need the same change.